The search screen's query listener no longer fits the search fragment and loading layout it drives. It still goes through static fragment helpers and an old way of hiding the loading overlay, and those no longer match the rest of the screen. Submitting and typing queries should keep working exactly as before: suggestions appear and hide correctly, searches run, and "no matches" appears when it should.

Today the listener calls static helpers on BaseSearchFragment, passing the fragment in, to show or hide suggestions, run a search and show no matches. On each keystroke it calls onQueryChanged, and for a valid query it hides the overlay with loadingView.hide(). The fragment already has instance methods for this work: showSuggestions, hideSuggestions, showNoMatches and searchPlayers, which shows loading and starts a SearchThread. The loading layout now exposes showContent. The sibling listeners and tasks (the focus listener, the outside-touch listener and the result update task) are moving to that same instance-and-showContent style, so I am doing the same here rather than keeping static wrappers alive for one caller.

On submit I route the search through this.fragment.searchPlayers(query). On text change I call this.fragment.performSearch(query), which is probably the per-keystroke hint filtering that onQueryChanged used to do; I still need to confirm that. The behaviour must not change in a few places. A query that equals the one in searchState is not searched again. An invalid submit hides suggestions and then shows no matches. Submit still returns false, and showContent runs only for valid queries.

A test should check three things. Resubmitting the current query does not start a search. An invalid submit leaves the no-matches message visible. Typing a valid query clears the overlay.